AppState exposes its shared state, such as the current puzzle, current objective, blinking card and plan type, through Java-style getter and setter calls. Callers read awkwardly and inconsistently across the codebase. Callers should use plain Kotlin property access everywhere so the state reads and writes uniformly.

In the rewarded-ad callback, the code gets the puzzle by calling AppState.getCurrentPuzzle() twice. When puzzleRewardsLocked is false, it tops the earned points up to 1200 by adding 1200 minus stats.earnedPoints(). It then applies the puzzle's reward if one exists. AppState is moving to Kotlin properties, so callers elsewhere become AppState.currentPuzzle, currentObjective, blinkingCard and a direct assignment to planType. This site has to follow, or it will stop compiling once the getter goes away.

This is a rename at the call site only. The lock check, the 1200 cap arithmetic and the null check on reward all stay the same. I keep the two separate property reads rather than caching the puzzle in a local, to match how the code behaves now. That matters only if the property can return a different object between reads, which I should check in AppState. I should also search for any remaining get/set callers in files not yet touched. A test should pin down that the points added and the rewards applied are unchanged for locked and unlocked states.